When a ring has no stored play url, the player asks the server for one. Two things go wrong with that request. If the answer contains no url, the app still tries to read the first entry and fails instead of telling the user the load failed. If the user picks another ring before the answer arrives, the late answer starts playing the old ring over the new one. Reading a file's duration can also leave the media player and stream open when preparing fails.

In the success callback of the url request, the code sets the play url only when `list` is non-null and non-empty. It then saves `ringEntity` with `insertOrReplace` and calls `playFromUrl(list.get(0).getUrl(), currentEntity.getRingid())` in every case. An empty or null list therefore crashes on `get(0)`. A stale answer plays its url under `currentEntity`'s id, even though `currentEntity` may by now be a different ring. For an empty or null list I'll show the `load_data_error` toast and return, so nothing is saved. When a list arrives I still save the entity, because the url stays valid for later. I'll only call `playFromUrl` when `ringEntity == currentEntity`. Reference identity seems right here, since the callback captured this exact entity and `play` probably replaces `currentEntity` with the newly chosen one. That is worth checking against `play`.

In `getFileDuration`, `release` and `close` only run on the happy path. I'll create the `MediaPlayer` before the try. The `FileInputStream` goes into try-with-resources, and `release` goes in a finally block, so both get cleaned up on an exception. Tests should pin down two cases against a local server. An empty list shows the load-error toast and leaves no row in the database. Playing a ring that needs a url and then immediately a ring that already has one leaves the engine on the second ring's url once the first answer lands.